When a user turns on the second landlord, fills the name and leaves the address empty, the rent declaration form's toast names the wrong box. The message should point to the Landlord 2 Address box ("Please select Landlord 2 Address"), so the user can see what to fill.

In TaxDeclarationRentClickListener, both empty-address checks on landlordTwoAddress pass taxDeclarationRentActivity.landlordTwoAddressLabel to UiHelper.showViewTextToast. One check prefixes "Enter " and the other "Please select ". The toast text is built from that label, so it comes out wrong. The field names do not match the text on screen. Probably the label field named landlordThreeAddressLabel is the one that reads "Landlord 2 Address". I still need to check the layout binding in the activity to confirm this. Renaming the fields would be cleaner, but it would touch the activity and every other use of them. So I only switch these two calls to landlordThreeAddressLabel and leave the prefixes and the return logic alone.

The test should clear the Landlord 2 Address box, fill the Landlord 2 name and submit. It should then assert the toast "Please select Landlord 2 Address". After the address is refilled, it should go on to the PAN error as before. I will also update the test's doc comment to cover a name given without an address.